Several Robolectric tests each repeat the same boilerplate to get one server answer from a RestQueries call: an anonymous JsonHttpResponseHandler that stores the response in an AtomicReference, then a wait until it is set. Several also carry their own loop to find a message by its text. This duplication clutters the tests and ties each one to the HTTP library's handler types. We want one shared way to do both, used everywhere.

In FirebaseServiceTest, before pushing "pollJobs", the test claims trip DT10004. It does this by building an anonymous JsonHttpResponseHandler whose onSuccess(int, Header[], JSONObject) fills an AtomicReference, then calls TestDispatch.waitFor until that reference is set. The same pattern appears, with different JSONObject or JSONArray overloads, in AvailableTripsActivityTest, SyncServiceTest and CheckBackgroundRequestServiceTest. JobListActivityTest already has a private answer(Call) helper that handles both overloads, plus a private find for messages. I'll move those two into TestDispatch as public answer and findMessage, since TestDispatch already holds the shared waitFor. Then every test calls them.

Here the claim becomes a single TestDispatch.answer call that takes a lambda forwarding the handler to RestQueries.ClaimTrip. The response is never used, so I drop the return value. The test still waits for the server to reply before the push, which is the ordering it depends on. With that gone, the imports of JsonHttpResponseHandler, cz.msebera Header and AtomicReference become unused and go. The JSONObject import stays, because the rest of the file may still use it.

The shared answer must override both the object and the array onSuccess, or array calls such as GetMessages would hang. findMessage should throw an AssertionError when no message matches, as JobListActivityTest's find does now, instead of the caller getting a null. The existing tests are the check: they should pass unchanged.